The UI helper code uses an unclear type name, Modifier3, for the layout modifier. It appears in the public signatures of CoreUtils.surfaceWithBorder, ClickableBorderedSurface and withBorderAndBackground, and in the locals of their callers. The odd suffix suggests one of several variants when there is only one. That makes the signatures hard to read and makes call sites look mismatched against other code that refers to the modifier. The type should be called Modifier everywhere. Behaviour must stay exactly as it is now.

In CoreUtils, surfaceWithBorder and ClickableBorderedSurface take a Modifier3 parameter. withBorderAndBackground takes and returns Modifier3 and holds it in the locals shadowed and borderModifier. The body builds the modifier in a fixed order: shadow first, then border and background, then clip. A null border adds nothing. None of that logic is at issue. The only problem is the type name. Callers such as MinimumTouchTargetButton, SettingsScreen and AbstractDecoder thread the same type through fields, constructor parameters and locals like then, columnModifier and rowModifier. The numbered name says nothing about what the type is.

I'll rename the type to Modifier throughout, not add an alias or a wrapper. An alias would leave both names in the code and keep the confusion alive. The rename is purely textual. The restart group keys, the dirty-bit arithmetic over changed and defaults, and the argument order stay untouched. The slot layout described in the doc comments must not move, because callers depend on those bit positions. The same sweep is a good moment to give the composer parameters in SettingsScreen the readable type name Composer. I also need to add the kotlin.jvm.functions and Intrinsics imports in the files whose references now need them.

Every file that mentions Modifier3 has to change together. A reference that is missed will no longer resolve once the type is renamed, so I'll search the whole project rather than trust the files I've already touched. I don't expect any new unit test. The check that matters is that the project compiles cleanly and that any existing rendering or screenshot tests for these surfaces and buttons still pass unchanged.